The word-recording and grammar handlers share small kind numbers with unrelated features inside the same multi-purpose classes. When someone adds a new kind there, a clash can quietly send a callback to the wrong branch. Give these handlers a separate, clearly apart number block.

This class picks its behaviour from a private integer `kind`. Each public constructor forwards a fixed number, and `onClick` switches on it with `when`. The removal of a vocabulary recording currently uses 4, right after the `TeacherManagerActivity` case at 3. The same low-number scheme appears in `DispatchingConsumer`, `ActionClickListener`, `TaskRunnable`, `ConversationTimerTask` and `LoadSuccessConsumer`, where the vocabulary and grammar cases sit among other features' codes. I am moving all of these cases to 20 and up, so they stay well away from the low range others are likely to extend. Turning the codes into an enum or sealed type would be cleaner, but it means reworking every one of these classes, so I am keeping the integer scheme for now.

The constructor argument and its `when` branch must change together. If one moves and the other does not, the dialog click matches nothing and does nothing. I still need to check that nothing else in this class already passes 20. A test should confirm that confirming the removal dialog from `VocabularyVoiceRecordDetailActivity` dismisses the dialog and drops the recording. The teacher case at 3 must keep working unchanged.